The notation draft tests include one case that reaches the draft through extra entry points (an append, a removeLast and a copy helper imported from the app package) rather than the operations the other tests use. Trim it so the suite covers the draft rules once, through its real operations.

The remaining tests already drive NotationDraft through appendCharacters and deleteLast. They show that a draft being submitted is handed back unchanged by both. The extra test restates the same rules through NotationDraft.append, removeLast and a copy imported from com.elvanor.alrerex. It checks that a keyless draft takes the current position's key, that a long-press substitution replaces the last character (e7e8 becoming e7e4), and that a submitting draft ignores removal. Those names are probably thin counterparts of the main operations, so the test mostly pins those extra names rather than new behaviour.

I drop that test and the copy import it alone needed. Before I do, I need to confirm that the other tests still cover the first-characters-take-the-key rule and the last-character substitution. If either is missing, the check belongs in the other tests, written with appendCharacters and deleteLast.